On the search results screen, pressing Next when the server replies with an empty list or something unreadable leaves the rows on screen, but the entries behind them are lost. Tapping a listing or ad afterwards fails. The page, what its rows open, and the paging offset should all survive a failed Next.

Today `createSearchAdListItems` sets `_searchAdList` to null on a null, "[]" or "Query fail" reply, while the caller leaves the ad adapter as it is. The ads stay visible but have nothing behind them to open. On a `JSONException`, `_searchAdList` has already been replaced by a new, partly filled array, so the shown ads lose their entries that way too. The results list probably has the same problem. Clearing the adapters to match would discard a good page, so I'd rather hold on to the array on screen and put it back when parsing fails. I'll also stop nulling it on empty replies.

The test should drive both failure kinds: "[]" and a non-JSON body such as "Server error". It should wait for both POSTs, the listing and the ads, to be answered. Then it checks for the "No result" toast, that the rows are unchanged, and that the first listing and first ad still open the same business. Finally it restores the real server and presses Next. Getting "Bistro Nord" as the first row proves the offset was put back after each failed Next. Category already needs this same check, so a shared helper fits.